In the simulator panel, the flag behind "To Return" is named as if it tracks being inside a subroutine. In fact it records whether the interrupt mask was set when To Return was pressed, and it only decides whether opcode 0x0B counts as a return. The name and its comments mislead anyone reading or changing the run-to-return logic. The flag and its comments should describe what it really tracks. Behaviour must stay exactly the same.

The field `inSubroutine` is set once, just before the worker thread starts, from `simulator.getRegisters().isInterruptMask()`. It is cleared in the reset path along with `runToReturn` and `callDepth`. In the run loop it has one job: it lets opcode 0x0B count as a return call alongside 0x3D and 0x0A. So it has nothing to do with ordinary subroutine calls. Those are handled by `callDepth`. The flag really means "To Return was started while the interrupt mask was set". That probably means we are inside an interrupt handler, and 0x0B is probably the return-from-interrupt opcode. The current name suggests the opposite split of duties, and that invites someone to wire it into the call-depth tracking by mistake.

I am renaming it to `inInterruptHandler` and updating the two comments that mention it: the one on the return-opcode check and the one before `t.start()`. I keep the field private and non-volatile, as it is now. The comment already explains that all run fields are written before `t.start()`, so the worker sees them. I considered deriving the value live from the interrupt mask on every step instead. That would change behaviour if the handler clears the mask partway through, so I keep the snapshot taken at start.

Nothing outside these spots should change, because the field is private, but a project-wide search for the old name is still worth doing. Any test should confirm the behaviour is unchanged. With the mask set, To Return stops at a 0x0B at depth 0. With the mask clear, it runs past 0x0B.